When the jobs service restarts, any job still marked SCHEDULED from the previous run never fires. Its timer lived only in the old process, so the job stays SCHEDULED in the table forever. After a start, the service should pick such jobs up again and run them, including ones already past due, so that a restart does not silently drop scheduled work.

ApplicationImpl's static initializer runs the static-init tasks, and doStart runs the runtime tasks ending with VertxHttpProcessor's openSocket. Nothing then looks at the job table. Timers are armed only when a job is created through JobResource, and they live in memory, so a restart loses every pending one. I will give JobResource a static resume(Vertx, PgPool). It selects the SCHEDULED rows and arms a timer for each one, with the delay clamped to at least 1 ms so that past-due jobs run right away. I will call it at the end of the startup sequence, once Vertx and PgPool exist, and get both through QuarkusInjectorFactory.bean. I am not adding a separate startup observer because the generated startup ordering is already here. The query is asynchronous, so if it fails we log the error rather than abort the start.

For the test, TestApplication runs the migrations and inserts a row with a due time of now() and status SCHEDULED before the start. The new test then checks that this job reaches EXECUTED. To support that, statusAfterRun is split so it can poll a job by id alone.